When a batch of conversion-account bills is saved, the duplicate check against the other bills in the same batch queries the database once for every bill, and the list of ids in each query grows as the batch grows. All of those rows come back only to be swapped for the in-memory bills, so the queries cost time on large saves and do nothing. The in-batch check should compare only against the bills already in memory, with no database lookup. The errors reported, and the check against enabled bills in the database, must stay exactly as they are.

Right now `validate` keeps two lists that grow together: `idList` gets each bill's `getPkValue()` and `batchBills` gets the bill itself. The second `judgeIfEqual` call builds a `QFilter("id", "in", idList)`. It loads matching `dmw_acc_convert` rows through `BusinessDataServiceHelper.loadFromCache` and keys them by primary key. Then it replaces each entry whose key matches a bill in `getDataEntities()` with that in-memory bill. Last, it merges the result with `batchBills` in an identity-based set before comparing `number`, `org` and `srcacctnum`.

Every row that `id in idList` can return has an id that came from a bill in this batch. So the `replace` loop always swaps it for the in-memory object that is already in `batchBills`. The identity set then drops it as a duplicate. New bills that have no stored id yet match nothing in the query, and only `batchBills` covers them. The candidate set therefore always equals `batchBills`, and the database query adds nothing. It is still a round trip per bill, with an `in` list that grows linearly, so the total cost grows roughly with the square of the batch size.

I could keep the shape and just skip the query when the list is empty, or cache results between bills. Both keep logic that cannot change the outcome. The cleaner split is to separate where the candidates come from from how they are compared. The comparing overload will take a `Collection<DynamicObject>` of entries and nothing else. The `QFilter` overload will do the load from cache and the in-memory replacement itself, then pass `entryEntries.values()` on. The in-batch call in `validate` will pass `batchBills` straight to the comparing overload. That makes `idList` unnecessary. The identity set goes too: `batchBills` holds each visited bill once, and the pk-keyed map already yields each stored bill once. So `Collections` and `IdentityHashMap` are no longer needed, and `Collection` has to be imported. I still need to check whether `Set` and `HashSet` are used elsewhere before touching those imports.

For the enabled check, behaviour stays the same. It still loads rows with `enable = 1`, still replaces stored rows with the in-memory bills from this batch, and still compares them as they stand in memory. The only difference is that it no longer also unions an empty list. The in-batch check still includes bills of any `enable` value, since `batchBills` is built without regard to it. The current bill is in `batchBills` at the time of its own check. The comparison skips the bill object itself, as the existing comment says, so a bill never reports itself. The org-name map and the message building after that are left alone, so the error text does not change.

One edge case to think through is a bill that is already saved and edited in this batch. Before, its stored row could only re-enter through the id query, and it was always replaced by the in-memory object anyway. Now it enters directly as the in-memory object, which gives the same result. The ordering also holds: each bill is compared only against bills visited earlier plus itself, as before.

A test should cover a batch of two new bills that share `srcacctnum` and an EAS org, one with `enable` set to 0. The later bill should get the duplicate error, as it does now. The test should also check that a bill is not flagged against itself. It should check that an enabled stored bill whose in-memory copy in the batch changed `srcacctnum` is judged on the in-memory value. Finally, it should pin that `loadFromCache` is called once per bill, only with the `enable` filter.